The Alipay agreement screen reads the agreement query result only when the request is reported as failed. A normal, successful answer therefore never hides the loading view or updates the page. The result should be handled when the query succeeds, so the screen reflects the real signing state.

Right now `reloadState` shows `emptyLayout.showLoading()` and sends `alipayQueryAgreementUrl`. All handling of that answer sits in an override of `onRequestFailure`: hiding `emptyLayout` and the loose "hasSign" text check. The comment in `reloadState` even names `onRequestFailure` as where loading ends. The base class probably delivers good response bodies through `onRequestSuccess`, so that is where the parsing belongs. Making the failure path feed data in would only hide the misnaming.

I'll rename the override to `onRequestSuccess`, keep the `super` call going to the matching method, and keep the body as it is. I'll also fix the comment so it names `onRequestSuccess` and `onRequestError`. The same misplacement shows up in many activities, including `OpenQuickPayActivity` on the same endpoint, so they change together. Some comments there still say "failure callback" and need a look. A test should check that a successful query hides `emptyLayout` and updates the view, and that a failed request does not.